The filter dialog no longer compiles. Its layout's alert text view now has a different generated binding name, but FilterDialog still refers to binding.tvAlert. The dialog must build again and still hide the alert when it closes and when apply is pressed.

FilterDialog hides its alert label in two places through view binding. The first is the close handler, which calls listener.onClose() and then sets the alert to GONE. The second is the apply path, which shows progressView and then hides the alert. Both use binding.tvAlert. The alert view's id has changed, so the generated field is now mTvAlert and the old reference no longer resolves. I'll rename both uses. I could rename the id back in the XML instead, but the other dialogs (ProfileEditDialog, GiftRankDialog and the rest) are being moved to the new names too. Following them keeps one naming scheme and leaves layouts that are probably shared alone.

Nothing else in the logic changes. The listener null check, the visibility order and the comment saying the dialog stays open until hideNotice are all kept. I still need to search FilterDialog for any other tvAlert reference, and any use in hideNotice would need the same fix. A build confirms the binding resolves. A UI check can then confirm the alert is hidden on close and on apply.